The camera controller guards its start state with a project-specific StartGuard type and builds its atomics with a Clock.NONE placeholder. Other classes are moving to the kotlinx.atomicfu atomic types. The controller should use the same library atomics, with unchanged behaviour, so the atomic handling stays consistent across the code.

Right now CameraController2 creates its public guard field as a StartGuard initialised to false. It creates frameState as an AtomicRef with a null initial value, and both constructors take Clock.NONE as the trace argument. Related classes are switching at the same time. CloseableProcessor's guard becomes a kotlinx.atomicfu.AtomicBoolean, and readers such as ColorTransitionJob, StartStreamJob and FrameOutputCallback now go through getValue() instead of a raw value field or count(). If this class stays on StartGuard and Clock.NONE, it no longer matches its neighbours and keeps the custom wrapper alive.

I am retyping guard as kotlinx.atomicfu.AtomicBoolean and passing kotlinx.atomicfu.TraceBase.None.INSTANCE as the trace to both constructors. Every call that uses guard, and every read of frameState, still needs a look to confirm it compiles against the library API. The initial values have to stay the same: false for guard and null for frameState. A test should check that guard starts unset and that starting or closing behaves exactly as before.